In the tabbed filter view, an option click reports the tab name of whichever tab was last tapped, not the page the user is looking at. After swiping to another page, clicks carry the wrong tab name, or the first tab's name if no tab was ever tapped. The tab name should always match the visible page.

When mHasTab is set, the option click handler looks up tabName with mTabNameList.get(mClickTabPosition). Tab taps update mClickTabPosition. The page-selected callback only passes the position to mMagicIndicator.onPageSelected, so a swipe moves the highlight but leaves mClickTabPosition as it was. The existing comment says as much: the value stays at 0 until a tab is tapped. So the visible page and the reported tab name fall out of sync.

The smallest fix is to set mClickTabPosition = position in onPageSelected, next to the indicator call, and update the comment at the lookup. A tap probably also causes a page change that fires onPageSelected, which would then write the same value. I still need to check how the tab click sets the pager so the two writes can't disagree. I don't want to compute the position inside the click handler, because that path would then depend on the pager directly. A test should swipe to page N with no tab tap, click an option, and expect mTabNameList.get(N). It should also cover a tap followed by a swipe back.